The constraint-observation path in DispatchTask still goes through the project's own coroutine wrapper types, DispatcherBase and JobHandle, while related code such as ConstraintsTrackerKt.observeConstraints is moving to the standard kotlinx.coroutines types. That leaves mismatched types at the call boundary. DispatchTask should use the real dispatcher and job types, so that observation starts and is cancelled exactly as it does today.

Right now, when DispatchTask wires up constraint tracking, it takes workManager.workTaskExecutor.taskCoroutineDispatcher and casts it to DispatcherBase. It passes that to ConstraintsTrackerKt.observeConstraints together with the ConstraintsController and workSpec, and keeps the result as a JobHandle. It then registers a kind-2 DispatchTask on worker.future, and that kind-2 branch calls cancel(null) on the handle once the outer future completes. observeConstraints is moving to a CoroutineDispatcher parameter and a CompletableJob return, so the local variables, the cast and the kind-2 branch all have to follow. I switch the imports to kotlinx.coroutines.CoroutineDispatcher and Job. I keep the job typed as Job rather than CompletableJob, because cancel is all the kind-2 branch needs.

I keep the cast on taskCoroutineDispatcher rather than changing the executor field. The field's declared type still needs a look, and it has to be a CoroutineDispatcher at runtime or this cast throws. The null-check message and the ExecutorSettings(5) listener stay as they are. A test should check that finishing the worker future cancels the job that observeConstraints returned, with the launched coroutine running on the task dispatcher.